The group page has three problems, all tied to loading and to leaving the screen. Pagination never decides that it has reached the last page, so it can keep asking for more posts after the final short page. Refreshing the group details empties the list behind the adapter without telling the adapter, which can leave stale rows on screen or cause inconsistency crashes. The back-stack listener the fragment registers is never unregistered, so it outlives the view and keeps running against a destroyed fragment. I want pagination to stop correctly, refreshes to show cleanly, and the fragment to clean up after itself when its view goes away.

When the view is created, the fragment registers an anonymous OnBackStackChangedListener on the fragment manager in setFragmentChangeListener. Nothing ever removes it. Each time the view is recreated, for example on return from the back stack, another listener is added. The old ones keep firing and keep references to a dead view hierarchy. My fix is to hold the listener in a field and remove it in onDestroyView before calling super. I check there that the manager and the listener are both non-null, because the registration sits inside a try/catch and may have failed. I keep the registration itself unchanged and only change where the listener lives, so its body stays identical. Removing the listener in onDestroy instead would be a poor fit. The listener is attached per view and touches view state, so onDestroyView is the matching point.

For pagination, the postsLiveDataList observer receives each page but never sets hasLoadedAllItems. getGroupDetails resets the flag to false, and probably nothing else ever sets it back to true. I set it in the observer, right after the null check, to hasPosts.size() < limit. A short page then ends paging. A page of exactly limit items still allows one more request, which is acceptable.

In getGroupDetails, groupDetailsList.clear() changes the adapter's backing list without any notification. RecyclerView can then crash with an inconsistency error or show stale rows. I add mAdapter.notifyDataSetChanged() right after the clear. I still need to confirm that mAdapter is always initialised before getGroupDetails is first called, or this call could hit a null.

Tests should check that a page smaller than limit sets hasLoadedAllItems. They should check that recreating the view several times leaves only one listener active, and that a refresh leaves no stale rows in the adapter.